The task workspace view contract declares its reactive return types through short, unclear names such as e0 and b rather than the standard RxJava types. Implementers like TaskActivity and the services view are moving to Single and Completable, so the interface should speak the same readable types.

Today TaskWorkspaceView imports j.b.b and j.b.e0. It declares awaitMapObjectsSyncAndExit as returning e0<Boolean> and onTaskTimeout as returning b. Those names say nothing about what they are. TaskActivity and TaskWorkspaceServicesView now return Single<Boolean> from awaitMapObjectsSyncAndExit, and TaskActivity returns Completable from onTaskTimeout. The interface has to declare matching types, or the overrides stop lining up. So I swap the imports for io.reactivex.Completable and io.reactivex.Single and declare awaitMapObjectsSyncAndExit as Single<Boolean>. I'm not keeping aliases or wrapper types, because the surrounding files are converging directly on the io.reactivex names.

Once the j.b.b import is gone, the bare b on onTaskTimeout needs a look. TaskActivity already returns Completable, so the declaration has to resolve to that type. Other implementers of TaskWorkspaceView and callers of these methods probably need the same treatment. The main check is that the module compiles and every override's return type matches the interface. A test should confirm that awaitMapObjectsSyncAndExit still delegates through the services view to the map service and emits its Boolean unchanged.